The post-order screen, where a customer follows an order after checkout, cannot be opened in the app today. Its route is left out of the home navigation graph because its contents do not compile, so nothing can navigate to it. I want the route registered with its `orderId` argument and the screen rendering for real. It should show the order's status and number once the order loads. Our existing test only checks the view model's state, so I also want a test that proves the rendered screen shows this information for a delivered order.

At the moment `PostOrderDestination` implements `Function3<NavBackStackEntry, Composer, Int, Unit>`. It calls `PostOrderScreen` while passing `composer` and a hard-coded `changed = 576` by hand. That is not how a composable is meant to be invoked, and the compiler plugin does not accept it as a normal call. Together with the screen's own broken dependencies, this is why `HomeNavGraphBuilder` lists `PostOrderScreenRoute` among the destinations waiting to compile.

The fix is to make the destination a real `@Composable (NavBackStackEntry) -> Unit`, with a `@Composable` `invoke`. Then `PostOrderScreen(orderId, viewModel, navController)` becomes an ordinary call and the compiler threads the composer itself. The screen's imports also have to be reworked so the file builds against components that exist, including an alert dialog, an items section and an error screen. After that I can register the route in `HomeNavGraphBuilder` the same way `ThankYouDestination` is registered. It takes a `navArgument("orderId")` of `NavType.StringType`, because the argument has to match the placeholder in the pattern or its value is not read. It passes `bottomBarVisibility`, `navController` and `systemUiController`, and I drop `PostOrderScreenRoute` from the comment about routes still waiting.

For the test, `aDeliveredOrderIsLoadedIntoTheScreenState` currently builds the Apollo client, data stores, repositories and mock responses inline. I want a second test that renders the screen from the same delivered order, so I'll pull that setup into a private `viewModel()` helper that returns the view model. Both tests then share one fixture.

The rendering test launches a `ComponentActivity` through Robolectric and calls `setContent` with `GBLRestaurantTheme` wrapping `PostOrderScreen("o-1", vm, NavController(activity))`. A plain `NavController` is enough because nothing in this test navigates. To read what is on screen without depending on a Compose test rule, I take the content view's child, cast its first child to `ViewRootForTest`, and walk `semanticsOwner.unmergedRootSemanticsNode` recursively. From each node I collect the `SemanticsProperties.Text` entries. I use the unmerged tree so text inside merged containers still shows up as separate strings.

The response comes from `MockWebServer` off the main thread, so idling the looper once is not enough. I loop for up to 30 seconds of wall-clock time, advancing the main looper by 10 ms each pass, until "Delivered" appears in the collected texts. The loop itself never fails on timeout. The assertion that "Order number INV-7" is present does that job, and it also checks the order number reaches the UI and not just the state.

Afterwards I pause, stop and destroy the activity, then idle the looper for another 100 ms. That lets pending work settle before `@After` closes the Room database. The test should pin down that a delivered order loaded through the view model ends up as visible status and order-number text on the screen.